The view-binding code in fragZamanBandiErsal, and in many adapters, view holders and fragments elsewhere, still casts every findViewById result to its widget type. With the current Android SDK, findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant. They clutter the code, draw lint warnings, and have to be kept in step with the field types by hand. The bindings should read without the casts, and the fragment should behave exactly as it does today.

In onCreateView the fragment inflates frag_zamanbandi_ersal and binds its widgets with explicit casts: TextviewWithCustomFont for the three text views, CardView, RecyclerView, ImageView, ButtonWithCustomFont for btnTaeed, and Spinner for the three spinners. Each cast only repeats the type of the field being assigned. Because findViewById now infers its return type from the assignment target, the compiler already knows these types. The casts add noise and trigger redundant-cast warnings, and the same pattern appears across the project's other view holders and fragments.

I am dropping the casts and assigning the findViewById results directly, with no other change to the method. The order of statements stays the same. That matters here because of the existing comment: setListener on ModelSendAccess has to run before the activity's getAccess call, so I leave that line where it is, and the click listeners are still set after binding. I am not moving to view binding or data binding. That would mean layout and build changes for what is only a cleanup. A helper that does the casting would just hide the same redundancy.

If a field type does not match the real view class in the layout, a ClassCastException still happens at the assignment, just as with the explicit cast, so runtime behavior is the same. The one thing to check is that every assignment target is a typed field and not a local var or an Object, since inference needs a concrete target. That also holds for the same edit in the other classes. No new behavior needs a test. A build with no new warnings, plus a quick open of the fragment where I confirm the date text is set and the clicks respond, is enough.